Three problems sit in the external-link handling and retry logic of the follow-sentence screen.

The app-picker for opening a link shows only the first matching app and drops every other candidate.

When no browser is installed, the last fallback launch crashes the screen instead of returning false, so the caller cannot fall back to the in-app page.

Upload failures raise the same counter that limits player re-prepares, so a failed upload can stop audio retries early. The upload log also reports a retry figure that mixes in player retries.

I want the picker to offer every candidate, the missing-browser case to fail gracefully, and separate counts for upload and playback retries.

Today the URL-opening path gathers a list of target intents, removes the first one, and passes it to Intent.createChooser with an empty title. The rest of the list is thrown away. The comment above it even says the chooser is built from the first collected intent only. So users who have several suitable apps see just one. The fix is to keep that first intent as the chooser target and put the remaining ones into EXTRA_INITIAL_INTENTS as an array. That is the standard way to add extra entries to a chooser, and it leaves the single-candidate case unchanged because the array is then empty.

There are two fallback branches. Each first tries a specific intent. On ActivityNotFoundException it builds a plain ACTION_VIEW intent for the webpage and starts it through context.startActivity. That second launch is not guarded. On a device with no browser it throws ActivityNotFoundException out of the catch block itself. The sibling catch (Exception ew) cannot stop it, because an exception thrown inside one catch clause is not handled by another catch of the same try. I wrap the inner launch in its own try and return false on ActivityNotFoundException. Returning false matches what the method already does in its other failure paths, and it lets the caller open the in-app page. I am not widening the catch to Exception. The missing-handler case is the one I understand, and other failures already have their own printStackTrace path.

The third problem is the shared retryCount. The onPlayerError listener re-prepares the player while retryCount < 5 and increments it, and playAudio resets it. But both upload failure callbacks, AWS failed and the Aliyun failed override, also do retryCount++. An upload that fails a few times therefore eats into the playback budget, and the existing comment admits it. Going the other way, recordProcessLog calls processLog.setRetry(retryCount), so the logged upload retries include player re-prepares. I could reset the counter before each upload, but the two uses still interleave on one field. A separate uploadRetryCount is cleaner. Both failure callbacks increment it, recordProcessLog reads it, and the player keeps retryCount for itself. I also trim the player comment to say only that playAudio resets it.

When uploadRetryCount should be reset still needs a look. Right now it only ever grows, unlike retryCount, which playAudio resets. If the log is meant to describe retries for a single submission, there should probably be a reset at the start of each upload attempt sequence. I check that before finishing rather than assume it.

The same patterns appear in the sibling follow screens and the blog fragment: chooser intents dropped, unguarded browser fallback, and shared retry counters in the main and detail activities. I apply the same fixes there so that behaviour stays consistent. The main activity's doc comment should then say that false is returned when no activity can handle the last fallback.

Tests should pin down four things. First, with several resolvable targets the chooser intent carries the extra intents in EXTRA_INITIAL_INTENTS. Second, with no activity for ACTION_VIEW the method returns false instead of throwing. Third, after simulated upload failures the player still gets its full set of re-prepares. Fourth, the process log's retry value counts only upload failures.